The home screen sends its requests to the backend over plain HTTP: fetching the home advertising, loading labels by sex, and starting a random call. The backend on the same host and port should now be reached over HTTPS instead, so that these calls carry user data such as the mobile number encrypted and keep working if cleartext traffic is refused.

Every OkHttpUtils post in this fragment hard-codes an http:// URL to the same host on port 9092. That covers gethomeadvertsing, getLabel (called from two separate places, once with seeee and once with sex), and bangdan/randomcalls. Each request passes params such as mobile or sex. Since the addresses are literal strings in each call, moving to HTTPS means changing the scheme at each call site. I keep the host, port and paths exactly as they are, and I leave the callbacks and params unchanged.

Pulling the base URL out into a shared constant would be neater. But the other screens probably build their URLs the same literal way, so for now I only switch the scheme and keep each change small. Other files that call this backend need the same change, so I still need to search the project for any remaining http:// URLs. I'm assuming the server serves TLS on port 9092; if it doesn't, every call will land in the error callbacks, so I need to check that. A test should confirm that each request in this fragment goes out with the https scheme to the unchanged path, and that the advert, label and random-call responses still parse into ReturnIntModel.